The For You screen fragment no longer compiles against the current app and SDK APIs. The view model delivers a nullable answer, but the fragment observes it as non-null. Image URLs are still requested through the old `api()` entry point. The see-all callback is implemented under a name that the gallery listener interface no longer declares. Two formatting imports are stale. The fragment should build again and behave as before: sponsor logo, primary image, recommendations and the see-all navigation all keep working. A null answer should still show the error state.

Right now ForYouFragment implements `Observer<ForYouAnswer>`. Its documented contract is that a null answer shows the error icon, so the value coming from the view model is nullable. The declared type has to be `Observer<ForYouAnswer?>` to match what the LiveData emits. `onChanged` probably already branches on null for the error icon. I still need to look at its signature and make sure it takes the nullable type rather than dereferencing blindly. MyPageFragment has the same mismatch with `Observer<User>`, which points to a project-wide move to nullable observers rather than something local to this screen.

The sponsor logo and the primary image both build URLs through `api().image().getImageUrl(...)`. The SDK entry point is now reached through `oax()`, so I will switch both call sites. The arguments stay the same: the logo keeps its `ImageOptions` with alpha enabled, and the primary image still passes only its id. The gallery listener's method is now `onSeeAllClick`, which BasketEditFragment implements under that name too. I will rename `onFragmentOpened` and leave the body, which calls `OoiNavigation.showRepositoryList`, untouched. I considered keeping the old name as a delegating method, but that only adds a dead override and doesn't satisfy the interface.

The imports of `formatWithZone` and `formatTextWith` are unused here, and with the formatter API reshaped they would probably fail to resolve, so I will drop them. I am keeping `FormattedText` and `FormatterFactory`. The remaining behaviour is worth checking by hand or in a test. A null emission should show the error state without crashing. A non-null answer should load both images through the new entry point. Tapping "see all" should still reach the repository list.